After a recording syncs, the local voice record saved for it stores the wrong task data in two slots: the file size where the creation time belongs, and the rating where the size belongs. Screens that read these slots back show wrong values.

When an upload succeeds, the callback builds a song from the sync task and the current user, then inserts it with voiceDao. Several song fields are reused to carry task data. At present coverUrl gets syncTask.getFileSize() as a string, and updateTime gets syncTask.getRating(). Code that reads these back probably expects the task's creation time in coverUrl and its size in updateTime. I point coverUrl at getCreateTime() and updateTime at getSize().

I leave the other fields alone. That covers the user fields, desc from voicePath, startTime from getCreatedAt(), endTime in seconds, createTime from getTrackNo(), and priority 0. I must not mix up getCreateTime() with getCreatedAt(), which already feeds startTime. I also need to confirm that getSize() returns a type setUpdateTime accepts, and that whatever reads these song slots elsewhere interprets them the same way. A test should sync one task and check that the inserted record's coverUrl equals the string form of createTime and its updateTime equals the size.